The background service for drivers keeps the driver's stored status string ("0" or "1", read from Hawk under "driverstatus") in a field named as if it were a boolean. That is misleading next to the isDriverOnline() check. The field should get a name that says it holds the status value, matching the naming cleanup being done in the main driver activity. Behaviour must not change.

Right now the service has a String field called isOnline. It is filled from Hawk.get("driverstatus","0") in onCreate, again in onStartCommand, and again inside isDriverOnline(), which then compares it with "1". onCreate also shows its raw value in a Toast. The name reads like a boolean flag, and it sits right next to a method actually named isDriverOnline(). Anyone reading `"1".equals(isOnline)` has to stop and check the type. The main activity has the same field and is being renamed to driverStatus in the same sweep, so I'm using that name here too, to keep the two consistent.

This is a rename only. Every read and write of the field becomes driverStatus. The Hawk key, the "0" default, the Toast and the comparison logic stay exactly as they are. I'm not turning it into a boolean, because the value comes straight from a server response stored as a string. The field is private, so nothing outside the service refers to it. Existing tests that go through isDriverOnline() should pass unchanged. What matters is that the service still reports online only when the stored status is "1".